Theme attributes are imported under the alias `ColorIds`, even though many of them are not colors, for example `imageTextViewStyle`. The alias misleads readers. Several files also import both the alias and plain `R`. Theme attributes should be referenced consistently as `R.attr` so the code reads plainly.

In this editor layout, `com.ixlevia.posters.R.attr` is imported as `ColorIds`. The background color is read through `ResourceUtils.getThemeColor(context, ColorIds.backgroundColor)`. Here the value happens to be a color, but other files use the same alias for things like `imageTextViewStyle` as a default style attribute, so the name misdescribes what it holds. Some files, such as `BottomBar` and `TextBorderOptionsFragment`, import both the alias and `R`, which means there are two spellings for the same thing.

I'll replace the alias import with a plain `com.ixlevia.posters.R` import and write `R.attr.backgroundColor`. I considered renaming the alias to something like `AttrIds`, but that keeps the indirection and still doesn't match the `R` usage already present elsewhere. The other aliases (`DimenRes`, `LayoutIds`) stay as they are for now.

The same swap has to happen in every file that uses `ColorIds`. Where `R` is already imported, I just drop the alias import. I still need to check that no file has its own `R` that would clash. Behavior doesn't change, because the resource IDs are identical. A build is the real check, and perhaps a quick look at the editor background under each theme.